Indexed colours whose palette bytes are 0x80 or higher come out wrong when a fill colour is set. Java reads the byte as negative, so bright palette entries render as garbage or dark colours. Each channel should get its palette value in the 0–255 range.

In PdfColor's indexed-colour handling, when the base colour space has 1 or 3 components, ff.x2, ff.y2 and ff.x3 are copied straight from cs.palette.data at index * 3 and the two bytes after it. Java bytes are signed, so any palette byte of 0x80 or more becomes a negative int, and the resulting RGB is wrong. The fix is to mask each read with & 0xff so the value stays unsigned. That is simpler than changing the palette storage type, which other code probably depends on. The 4-component CMYK branch multiplies the raw byte by 255.0 before calling cmykToRgb. That branch has its own scaling questions and still needs a separate look. I'm leaving it alone here.

The test should build a three-component colour space with a two-entry palette. The second entry should use high bytes, 0xc0 and 0x80, plus a low byte, 0x20. The test then feeds "1 sc" through readIndexedColor and asserts that x2, y2 and x3 equal 0xc0, 0x80 and 0x20 exactly. This pins the unsigned reading and also the index-to-offset mapping.